The photo scenes page, which groups similar shots into scenes with an automatic "精华" pick, cannot reach the selection state it needs under the names it uses. It has no way to ask for the repository as its cache, for the scenes whose automatic pick still stands, for the scenes left to decide, for the selected photos of a scene, or for a scene's photos in display order. Drag-to-select on that page also needs the ids of every visible photo, in the order the page shows them.

SelectionState2 already holds what the scene screen needs. The repository is kept in `repository`. `pendingIds` is a snapshot map of the ids whose automatic pick is still in force. `getCandidates()` returns the groups still to decide, `getEnabledItems(ItemGroup)` returns the ticked photos of a group, and `maybeSort` puts a list into display order. The scene screen uses other words for the same ideas: cache, essence, scenes, selected items, ordered. The new drag-to-select key provider for kind 5 walks `scenes()` and, for each scene, `ordered(getVisibleItems(scene))`, collecting the ImageRecord ids. GroupSelectionState gets similar aliases (`lookup`, `getVisibleGroups`, `toFlowList`) for the delete flow.

I don't want a second copy of any of this state. A separate essence map would drift from `pendingIds`, and a separate candidate list would go stale. So `cache` is assigned the same repository instance in the constructor. `essenceIds` is the very same SnapshotStateMap as `pendingIds`, so a write through either name is seen by Compose readers of both. `scenes()`, `selectedItems()` and `ordered()` only delegate. I could instead rename the existing members, but callers that already use the current names would then need to change, and some of those callers are probably in other files I would have to check. Aliases keep both vocabularies working.

Because `essenceIds` and `pendingIds` are one object, a test should check that they are the same instance and that putting an id through one is seen through the other. A test should also check that `scenes()` returns what `getCandidates()` returns, and that `ordered` matches `maybeSort` for the same input. For the key provider, a test should check that the ids come out scene by scene, in the page's sorted order, and include only visible photos, never hidden ones.